Some mobs never drop their spawn eggs from the loot-table hook because the entity-to-egg map points two entity types at item names that do not exist. The zombified piglin entry still uses the old pigman egg name, and the llama entry names an "illager" egg. Both mobs should drop their proper spawn eggs like every other mapped mob.

spawnEggMap in LootTableEvent pairs each entity type's loot table key, from method_16351, with a spawn-egg item path. The egg item is probably looked up by that path when the loot tables load. Two values are wrong. class_1299.field_6050 maps to "zombie_pigman_spawn_egg", but that mob and its egg are now called zombified piglin. class_1299.field_6074 maps to "illager_spawn_egg", and no illager egg exists. From the names around it, that field is the llama. A name that does not resolve probably gives an empty or missing item, so these mobs silently drop nothing.

The fix is to change the two strings to "zombified_piglin_spawn_egg" and "llama_spawn_egg". The keys and the rest of the map stay as they are. I could add a fallback that builds the egg name from the entity id, but several entries probably do not follow that pattern, so fixing the two values is smaller and clearer. The other entries still need a check that each names a real item. A test should load the loot tables and confirm that the zombified piglin and llama tables gain their correct eggs. It could also assert that every value in the map resolves to a registered item, so another stale name like "illager" gets caught.